The banner ad code refers to a `BannerView` class in `com.google.android.gms.ads`. The ads SDK names its banner view `AdView`, so the banner factories, the layout listeners, the list item model and the tests should use that name. That way they stay consistent with the SDK and with each other.

Today every place that builds or holds a banner declares it as `BannerView`. That covers the activity factories, `DetailsFactory`, `AdLayoutListener`, `ActivityLayoutListener`, the `ad` field of `AdListItem`, and tests such as `AdsManagerTest`, where `loadBanner` creates one and passes it to `loadBannerAd`. The SDK's banner class is `AdView`, so I am switching every import, field, constructor parameter, local variable and `instanceof` check to it. Nothing else in the call sites changes. A type alias or wrapper would only keep the mismatched name around, so a straight rename is cleaner.

The rename has to be complete. One stale import or field type will break the build, and the listener constructors and `AdListItem` are passed banners from several factories. The `AdsStartTest` imports also need a look, since its full-screen ad import should probably be the SDK's `RewardedAd` as well. For tests, the existing assertions should hold after the rename. `AdsManagerTest` still expects a 411 by 64 adaptive size on a 411dp-wide phone. The screen tests still expect the banner container's first child to be an `AdView`.